The @Preview for the vertical B item no longer builds. The blueprint, disclosure indicator and Action constructors have changed their parameters, and the preview still passes the old ones. The preview should compile and render again so the layout can be checked in the IDE.

The preview builds a VerticalItemBViewBlueprint by passing every field by name. Those calls no longer match their constructors. The blueprint now probably requires margin and padding arguments. The disclosure indicator appearance is passed width and height, but it apparently takes iconSize and contentMargin now. The Action is built with type and flag where the constructor probably expects mimeType and rel. Because every argument is named, each mismatch is a compile error rather than a silent swap.

I will keep the preview's values and only rename or add arguments. RectDp.EMPTY is a neutral value for the new margin and padding. For the indicator, 30.dp goes to iconSize and 10.dp goes to contentMargin, which keeps the old visual roughly the same. I will not add defaults to the constructors, because the preview is meant to fill in every field so each part shows. HorizontalItemB's preview needs the same margin, padding and Action fixes, so the two stay consistent. There is nothing to unit test beyond confirming that the module compiles and the preview renders.